Java callers of ProductRepository2 cannot compile against it. They read FilterOptionPages' filterOptions and pages as plain fields, and they look products up by the names getProduct, getProducts and fetchProducts, none of which exist. The repository should expose what they expect so the Java code builds and behaves the same.

Today FilterOptionPages is a Kotlin data class, so Java only sees getFilterOptions() and getPages(), while the Java code reads filterOptions and pages as fields. The lookups exist only as findProductById and getProductsByIds, while the Java callers ask for getProduct, getProducts and fetchProducts. Renaming the Kotlin functions would break the Kotlin callers. Rewriting every Java call site is wider than it needs to be. So I annotate the two data class properties with @JvmField and add thin forwarders that delegate straight to the existing lookups. That way there is one implementation and the case-insensitive id match in findProductById is kept.

getProducts and fetchProducts are deliberately the same alias, since both names are in use. Most of the other classes being changed alongside follow this same pattern, but InfoConfig also gains a new nostoEnabled property and ModuleUtilsKt's parseColorOrNull has its own parsing code rather than forwarding. Tests should check that getProduct matches ids ignoring case and returns null when nothing matches, and that both list aliases emit the same result as getProductsByIds.